The protocol table at the top of the message handler's class comment has drifted from what the handler actually reads. Some entries are out of numeric order, and the battle and quest messages only point at other methods. The row-unlock entry describes fields and requests that are wrong, and several entries do not say which request brings them. Anyone writing a server stub or test against this table gets the wrong bytes. I want the table correct, in type order, complete for each payload, and clear about which requests trigger which answers. Behaviour must not change.

The class comment of MessageHandler is meant to be the reference for every farm and account message, with the payload letters taken from Navigator. Right now it is hard to trust. MARRIAGE (111) sits after 129. The PLOT (139-148) and SLOT (149, 150) answers sit among the pushed messages from 60 on, after GARDEN. BATTLE_START, BATTLE_MARKS and BATTLE_RESULT only say "BattleScreen's fields", and QUESTS only says "see readQuests". So anyone building a frame has to jump into three or four readers to learn the byte order.

The row-unlock entry is worse than incomplete. It claims "I rowDelta, I unitId" from 133-135. I understand the answer to be the new balance of the currency paid plus a currency flag, 0 for Gold and otherwise Dina. After it comes the notice, then the board with the new row, and only 133 and 134 lead to it. I still need to confirm this against the reader before writing it. Request 135 then belongs in the list of requests whose GARDEN answer goes to GardenMenu, next to 110 and 118, which are also missing there. TRADE lists 136 among its causes. I believe the cause is really quest rewards, so 136 goes out and "quest rewards" goes in.

I am fixing this by writing the full fields inline rather than keeping the pointers to readQuests and BattleScreen. A pointer is shorter, but the point of the table is to build or check a frame without reading code, and the battle frames are the ones people get wrong. The cost is that the table must follow those readers when they change. I accept that, because they are the exact reason it drifted. I also add a line to the header explaining that a bracketed number is the request that brings the answer. The other choice, splitting answers and pushed messages into two tables, would break the rule that each type reads in one place.

There are edge cases to spell out. In BATTLE_START the leading boolean is whether the garden is already unlocked, and a won battle then brings no reward. Defender and attacker units use -1 for an empty slot, and only a real defender unit carries its item id, kind, health and power. In BATTLE_MARKS a value of 0 or more means that unit is killed. BATTLE_RESULT has two reward shapes: -1 followed by gold, or a catalog kind with an item id and a count. I have to write exactly which branch reads which fields, and the BattleScreen readers still need a look to confirm the order. For the smaller entries, REGISTER status 0 returns to the login form, BALANCE comes after any change of gold or dina, FRIEND_LISTS mode 1 means couples, and SMS is sent by the phone for 131 and 132 of a top-up item.

Beyond the comment, I move RESULT below UNITS so that the constants run 83, 84. Their values stay the same, so nothing that compares against them changes. No runtime code moves, so no caller needs editing.

Since this is documentation, no test can check the prose itself. The useful guard is that the test harness and the server stubs write frames in exactly the order the table gives: the battle start with both unit lists, the two-int row unlock, and the quest layout with the claim fields. If a test builds such a frame by hand and the client accepts it, the table and the readers agree.